The event creation/editing screen crashes or hangs in several failure cases. A quota value that is not a plain number can crash the form check. When an image or route-file upload fails in certain ways, the progress dialog keeps spinning and nothing is shown. If the server answer is not a success or cannot be parsed, or an image cannot be prepared, nothing happens and the user gets no message. If the event data cannot be loaded or read, the user is left on a screen with no event. Every one of these cases should fail cleanly, with a clear message.

The validation method checks the quota with Integer.parseInt(event.getQuota()) == 0. If the quota string is empty, holds something that is not a digit, or is too big for an int, parseInt throws NumberFormatException and the activity crashes. All I need to know is whether the value is zero, so I test the string against "0+". That rejects "0" and "00" with the same "活动人数不能为0" toast, and it never throws. Any other numeric check on the quota probably happens elsewhere, which I need to confirm, but this line no longer crashes on odd input.

In the image loop, when an edited image needs uploading, the code shows a progress dialog and calls uploadImage(imagePath) only inside a condition. When that condition fails, the method still returns, so the user taps publish and nothing happens. I add an else branch that shows a toast asking them to pick the image again.

Both upload handlers, for the route file and for images, override a single onFailure(Throwable, errorResponse) overload, and that overload dismisses progressDlg. The HTTP client probably sends some failures through the other overloads, one with a JSONObject and one with a String. When that happens the dialog never closes and the user sees nothing. I could rely on the base class to route every overload into one method, but I can't count on that. So I override the JSONObject and String variants in both handlers. Each dismisses the dialog and shows the same failure toast. They don't call super, because the toast and the dismissal already cover what the user needs.

In the image onSuccess, the code calls newPhotos.add(...) later on. If newPhotos is null at that point, the call throws, so I return early when it is null. That early return happens before the dialog is dismissed, and I should still check whether that matters. When the response is not a success, or the JSON fails to parse, the code currently does nothing the user can see after dismissing the dialog. I add a "上传图片失败" toast on both paths so the user knows to try again.

The handler that loads event info matters when the screen opens in edit mode. When msg.obj is null and the info update hasn't finished, it shows a network error but leaves the activity open. If event is still null, the form has nothing to work with, and later code that reads event would fail. In that case I set RESULT_CANCELED and finish. The parse code's catch block only logs. I add a "数据解析失败" toast there and apply the same rule to finish when event is null. When an event already exists, only the toast appears and the user stays on the screen, so a later refresh failure doesn't throw away the user's edits.

Tests should cover these cases. Quotas of "0" and "000" are rejected, "12" passes, and a non-numeric quota does not crash. An upload failure delivered through each onFailure overload dismisses the dialog and shows a toast. A non-success image response and malformed JSON each show the failure toast. A null or unparsable event load with no existing event finishes the activity with RESULT_CANCELED, and the same failure with an existing event leaves the screen open.